In the call-mode dialog's click handler, a plain local variable holding the preferences is named mPrefs. The m prefix is the project's convention for member fields, so the name wrongly suggests that the handler writes to a field. Rename the local to follow the usual naming without changing which call method gets saved for each row.

Inside the onClick handler of the single-choice dialog, I fetch the Prefs object from baseAct.getHelper().getPrefs() into a local named mPrefs. I then call setCallMethod on it: row 0 becomes callthrough or callback depending on canDoCallthough, and row 1 becomes VoIP. The m prefix is meant for fields, so someone reading this block could think a field is being changed. Calling it prefs makes clear that it lives only inside this branch. The same tidy-up is going on in other classes, for example the EndCallListener constructor parameter, the result of onTextContextMenuItem, the local in IncomingCallActivity that hid the uri field, and the local in CallBroadcastReceiver. I keep this file's change to the same purely local rename.

Behaviour must stay exactly as it is. The null check on baseAct, the way each row maps to a method, and the dismissal on any tap all stay as they are. Before finishing, I should probably check that nothing else in this class already uses a name prefs that would clash. No new test is needed. Any existing check that row 0 and row 1 save the expected call method should still pass.